When the media player screen's view is destroyed, it always tears down the shared player bridge. If another screen has already taken that bridge over with its own player, this kills the other screen's playback and clears its state. Teardown should only happen when the bridge still belongs to this fragment.

In onDestroyView the fragment removes its listener and then grabs PlayerBridge.getInstance(). Without any condition, it submits a MediaTask with code 3 to the thread pool, nulls the bridge's callback and sets PlayerBridge.instance to null. The bridge is a shared singleton, so a newer screen can claim it before the old fragment's view goes away. The old fragment then stops or releases that newer screen's player and wipes the instance it depends on.

I want to guard the whole teardown block on bridge2.player == player. That ownership check compares against the fragment's own player field and fits the existing structure better than tracking ownership anywhere else. super.onDestroyView() still runs either way. A null player on both sides would still pass the check, which is harmless. A test should create two fragments sharing the bridge, destroy the first after the second takes over, and confirm that the second's player, callback and instance stay untouched.